Each Robolectric activity test that talks to the fake Foster server repeats the same boilerplate: a server field, starting it in a @Before method and stopping it in an @After method. The copies are easy to get wrong and hide what each test really sets up. Tests should share one place that owns the server's lifecycle, so each test class only states its own setup.

Today ModifyPasswordActivityTest keeps a FosterServer field, assigns it from TestSupport.startServer() at the top of setUp, and calls TestSupport.stopServer(server) in an @After tearDown. FeedbackActivityTest, ChildFriendActivityTest, CoursePkActivityTest and others do the same, and some, like ReceivingAddressActivityTest, have a setUp that exists only to start the server. I am pulling this into a shared base class, ServerTest, that exposes a server field visible to subclasses, starts it before each test and stops it after. A base class fits better than another TestSupport helper because JUnit runs superclass @Before methods ahead of subclass ones, so each test's own setUp can still call signIn(server, ...) directly.

In this class the setUp keeps signing in, opening SecuritySettingActivity and clicking item_password. It only drops the server field, the server start and the tearDown, along with the FosterServer and After imports. The base class must not name its methods setUp or tearDown. If it did, a subclass setUp would override the base one, and the server would never start. Every existing test in this file should still pass unchanged. That shows the server is up before sign-in and is torn down between tests.